The Robolectric-based app host that drives activities in tests is flaky. The main looper's clock advances by only a fixed small amount on each round, no matter how much real time has passed while the server answered. Timed UI work such as snackbar timeouts and delayed callbacks therefore lags far behind real time. The ten-second wait limit is also too tight on slow machines. When more than one snackbar is stacked on an activity, the snackbar text helper returns the first one it finds rather than the one currently on top. Tests should see the latest snackbar and should not time out spuriously.

Right now `step()` always calls `idleFor` on the main looper with a fixed 10 ms, however long the previous round took. Each `step()` can block while the server answers, so real time and looper time drift apart. Anything posted with a delay, such as a snackbar's dismiss timer or a debounced callback, fires much later than a real device would fire it. I want the looper to advance by the wall-clock time since the previous step. I'll keep a `lastStep` timestamp, set when the host is constructed, and idle for `now - lastStep`. I clamp that between 10 ms and 1000 ms. The lower bound keeps the old minimum progress per round. The upper bound stops one long stall, like a debugger pause or a slow server reply, from jumping the clock so far that several timeouts expire at once. I update `lastStep` after idling, using the `now` captured before the call.

With the looper now tied to real time, the 10 s limit in `until` is easy to hit on a loaded CI machine, so I'm raising it to 30 s. Its Javadoc needs the same update. The loop itself stays as it is.

`find` does a depth-first search and returns the first matching `TextView`. When a new snackbar appears while an older one is still animating out, both `snackbar_text` views are in the decor view, and the older one comes first. A new snackbar is probably added later in its parent, so in drawing order the last match is the one on top. I'll keep searching and let each later match replace the earlier one, so the method returns the last match in drawing order. The Javadoc for both `find` and `snackbar` should say this. A useful test shows two snackbars in a row and checks that `snackbar` returns the second one's text. Another test could post a delayed runnable and check that it runs after roughly that much real time.